At the till, a discount on a single line cannot be entered the way cashiers type it. In the line editor, a percentage is keyed as digits followed by the minus key ("10-"). Today the number editor only accepts a leading minus, so that form does not give a negative value. The discount fields also react to the editor's own programmatic updates as if the cashier had typed them. The minus key should flip the sign whether it is typed before or after the digits. A line discount and a general discount together should then produce the correct lines and total, and the sale should save correctly.

Today JEditorNumber overrides typeChar only to turn a comma into a point. Everything else goes to JEditorAbstract.typeChar, and the class comment describes the minus as a leading sign only. A cashier who types "10-" into the JEditorPercent of the line editor therefore probably gets rejected or malformed text instead of minus ten percent. I want the minus key to toggle the sign of whatever is already there. That means stripping a leading "-" or adding one, and only when negatives are allowed and the text is not empty. An empty field keeps the old path, so a leading minus typed first should still behave as before. That check probably belongs in JEditorNumber rather than the base class, because it is numeric behaviour.

The second problem is in JEditorAbstract.textChanged. It fires "Text", "Edition" and the "edit" action for every change, including changes made through setText. The line editor probably rewrites linked fields such as price and discount from each other. A programmatic set therefore looks like a user edit and can feed back and overwrite what the cashier just typed. I'll split the two cases. setText marks itself as setting, so the document listener ignores the change, and then it calls textChanged itself. typeChar marks the change as an edition. Only editions fire "Edition" and "edit"; "Text" still fires for every change. Edits made directly in the text area, such as keys it handles itself or a paste, count as user edits. To keep a single entry point for the edition flag, I'll move the body of typeChar into a protected typeText that subclasses override. JEditorNumber then overrides typeText instead of typeChar. Any other subclass that overrides typeChar still needs a look. m_sOldText should also be updated before the events fire, so that a listener which sets text again sees a consistent old value.

The class comments of both editors need to be updated to describe the new sign handling and the split events.

The test should walk through a realistic sale. It scans one product, then presses K and types "10-" in the line editor's percent field, clicking OK twice. It then checks that the second line's price is 45.0. Next it applies "10*d" and expects a line named "Descuento general 10%" with multiply -1 and a total of (121.0 + 49.725) * 0.9. Finally it pays and checks in the database that the ticket has three lines summing to 145.0 - 14.5.